Two problems with image notifications. First, notifications overwrite each other: each one gets an id from only 101 possible values, so a later message can silently replace one that is still on screen. Second, on Android P and later, if the picture for a message cannot be stored as a content Uri, the whole notification is lost. Each message should get its own notification, and a message whose picture fails should still appear as text.

Right now randomNumber is drawn from 0..100. That value serves as both the id passed to notify() and the "RandomID" extra, so any two messages that draw the same number collide, and the newer one replaces the older. I'm widening the draw to the full non-negative Int range, 0..Int.MAX_VALUE. That keeps the ids non-negative and makes collisions unlikely without adding any state. A counter would avoid collisions entirely, but the field is per instance and an instance is not always new, so a counter would need more care. Whatever reads "RandomID" later probably copes with a larger number, but I still need to check that.

In the Android P branch, getImageUri(mContext, getBitmapFromURL(...).get()) is not caught locally. A failure there goes to the outer catch and drops the whole notification, even though the earlier image load already tolerates failure. I'll wrap just that call in a try/catch so bitmapUri stays null. I'll also only call setData when aJPEGFuture is non-null and bitmapUri is non-null, so a null Uri is never attached. The MessagingStyle message and everything after it still get built. Each call still writes a copy into MediaStore, and I'm not changing that. A test should pin three things: with getBitmapFromURL or getImageUri throwing on API ≥ P, the notification is still posted with no image data; on success the data is set; and ids can go above 100.